Many Javadoc comments in the UI screen classes open with the literal label "Brief description:" and then give the actual summary. Examples include the paged text screen, the abstract Screen base class and the save-slot menu. The label adds nothing. It clutters the generated docs, and it pushes the real first sentence out of the summary line that Javadoc shows in method tables. I want these comments to read as normal Javadoc, opening directly with the verb-led summary sentence. The wording, parameter tags and code must otherwise stay exactly as they are.

In PagedText, every method-level Javadoc starts with "Brief description:" and then a lowercase clause. This covers the constructor, the content setters, reset, release, paint, drawBlock, renderFrame, onBack, keyPressed and the word-wrapping helper. Javadoc uses the first sentence as the summary, so the summary tables show the label and the sentence gets cut off awkwardly. The same pattern is in Screen, on its constructor, paintFrame, reset, resume, close, release, paint, update, renderFrame, repaintNow, pause and others. It also shows up in SaveSlotMenu.onEnter, where the text after the label happens to be capitalised already. Nothing about behaviour is wrong. This is purely a documentation style problem spread across the package.

The fix is to strip the prefix and capitalise the first word of what remains. For example, "constructs a paged text screen…" becomes "Constructs a paged text screen…". I considered moving the text into an @summary-like tag or rewriting the comments more thoroughly. That would widen the change and risk altering meaning. A mechanical prefix removal keeps each sentence's content intact. It also keeps the @param lines untouched, including the note that type 1 starts a new page. Multi-line comments need care. The drawBlock and setContent-style comments continue onto a second line, and only the opening line changes, so their wrapping stays as it is. In the texts[start .. start + count) comment, the word "Takes" now starts the sentence, and the rest, with its explanation of type 1 and type 0 entries, must stay byte-for-byte the same.

Since this convention spans several files, I will apply the same edit to Screen and SaveSlotMenu in the same pass so the package stays consistent. Other classes probably carry the same prefix as well. A project-wide search for "Brief description:" should confirm that none are left over. I also need to make sure no non-comment string contains that phrase before doing any bulk replacement.

There is no runtime behaviour to test. The checks worth doing are that the code still compiles and that generated Javadoc summaries now begin with the verb. A simple grep should also find no remaining occurrences of the prefix in these files.